If a viewer reselects the current episode and then picks a different source before that episode finishes resolving, playback never starts on the chosen source. It either stays stuck or keeps the old stream. The player should honour the most recent source choice and begin playing it, and this needs a regression test so it doesn't come back.

This is a test-only addition, so the behaviour it guards is whatever the player controller already does when onSeriesSelected and onSourceSelected arrive back to back. To reproduce the race I open film 1 from a logged-in main screen and wait until it is playing. Then I call onSeriesSelected with the episode at getPlaySeriesIndex, which starts a new resolve. Before that resolve settles I call onSourceSelected with a PlayerSourceBean whose source is "me2". The user-visible expectation is that the source pick wins. A brand-new MediaPlayer should be created after the one already counted, and it should reach STARTED.

For the assertion I record made.size() before triggering anything. Then I wait with Backend.await until a newer player exists and its shadow reports STARTED. I check for "a newer player started", not a specific count, because the series reselect might create an extra player of its own. Whether it does is something I still need to look at in the controller. Checking only the last player's state also keeps the test from depending on the exact order of intermediate players. The test needs the IMedia and PlayerSourceBean imports.